Static fields in App and PlayerProxyServer use the "m" prefix, which the code conventions reserve for instance members. PlayerController already uses "s" for its static. The mismatch makes these fields read as per-object state when they are process-wide. Static fields should be named consistently with the "s" prefix, with no change in behaviour.

App keeps a static Context, mContext, which onCreate sets from getApplicationContext before initPlugin passes it to TVPusherManager.init and PlayerController.init. PlayerProxyServer keeps its singleton in a static volatile mPlayerProxyServer. The "m" prefix suggests instance state, which is misleading, especially in the javadoc that warns the context stays null until onCreate. PlayerController already names its singleton sInstance. I will rename App's field to sContext and PlayerProxyServer's to sInstance to match. This is a pure rename, so the double-checked locking, the NullPointerException in getPlayerProxy, and the reset in release stay as they are. Only the names and the comments that mention them change.

Reflection is the risk a compiler won't catch. PlayerControllerTest clears the singletons by field name through getDeclaredField, so "mPlayerProxyServer" there has to become "sInstance". Otherwise the test fails at setup with NoSuchFieldException. I should probably search the project for other string references to either old name before finishing. No new test is needed. The existing tests passing after the rename is enough.